The view binder for the wireless relay screen still reaches into its Finder through two overloads that are both called `a`: one looks a view up in the source and the other casts it to the field's type. The other binders in this change now use `findRequiredView` and `castView`, and this file should match them. Every field, listener and unbinder reference must stay bound exactly as it is now. The code should also say at each call which step is a required lookup and which is a cast.

Right now most field bindings in this binder are a nested call to `finder.a`. The inner call takes `source`, an id and a description and returns the view. The outer call takes that view, the same id and the same description and hands back the typed reference, which then goes through a plain Java cast. The separator line stays a bare `View`, so it only gets the inner call. The three views that also carry a handler are the SSID text, the admin checkbox and the finish button. For each of these the looked-up view goes into the local `view` first. The typed field is cast from that local, the raw view is stored on the unbinder, and then the listener is attached.

The trouble is the name. Both steps are called `a` and only the argument types tell them apart. To tell a lookup that throws on a missing id from a cast that throws on a wrong type, you have to count the parentheses. The other binders in this change, such as the name screen and the admin-authorize screen, now call `findRequiredView` and `castView`. The name-screen binder also implements a `ViewBinder` with `bind`. So the Finder type these binders use probably exposes the descriptive names now, and this file has to follow or it will stop matching, and perhaps stop compiling. I still need to check that Finder no longer offers the `a` overloads, or whether it keeps both.

I'm choosing a one-for-one rename rather than restructuring. Another binder in this change, `WirelessRelayActivity_ViewBinding`, uses a single `findRequiredViewAsType` helper that does the lookup and the cast together. It is tempting to collapse these nested pairs the same way. But Finder here takes the view and returns it for a Java cast, with no class argument. The other `$$ViewBinder` files keep the two-call shape too. So I keep the nesting, every id, and every description string exactly as they are, and only swap the inner `a` for `findRequiredView` and the outer `a` for `castView`.

Getting the mapping right is the main risk, and it is easiest to get wrong at the shared views. At the three handler-bearing views, the assignment to `view` is the lookup. Its description names both the field and the method, as in "field 'mCheckBox' and method 'onCheckChanged'". The next line is the cast, and its description names only the field. The separator line must become a plain `findRequiredView`, with no `castView` around it. The `(CompoundButton) view` cast before `setOnCheckedChangeListener` stays as it is. So does the comment warning that the id must resolve to a CompoundButton.

Nothing else in this file needs to change. `createUnbinder(target)` still runs before any lookup. The `ssidTextView`, `checkBoxView` and `finishButtonView` assignments stay. The debounced click listeners keep calling `onSelect` and `onFinish`, and the checked-change listener keeps calling `onCheckChanged(isChecked)`. The hunks here begin partway into the class, so I'll still look at the class declaration and the `bind` signature above them. If this binder implements the same interface as the name screen, its header probably needs the same rename from `e`/`a` to `ViewBinder`/`bind`. I should also check the unbinder's `unbind` for any leftover Finder calls.

A test should inflate the real layout and bind it. It should then check that every field is non-null and has the expected type, and that the separator line is bound. It should perform clicks on the SSID text and the finish button and check that `onSelect` and `onFinish` each run once. It should toggle the checkbox and check that `onCheckChanged` gets the new state. With a layout missing a required id, it should assert that the thrown message still carries the same description, including the combined field-and-method text. After unbinding, the listeners should be detached.